The monthly sign-in calendar shows wrong data when the user moves between months. If the month they switch to has no sign-in records, the count label and the grid keep showing the previous month's values instead of zero and no marked days. The grid also ends with more trailing blank cells than the month needs. The screen should always show the selected month's sign-in count, including 0, and a grid whose blank padding matches the month length. Users rely on this screen to check their sign-in streak and points, so stale or padded calendars mislead them.

In the month response handler, `signDayList` and `signStrings` are cleared before parsing. `signCountTV` and `initSignInRecyclerView()` are only reached inside the `!Utils.isNull(signinList)` branch, so a null or empty list leaves both lists cleared but the screen unchanged. The month-switch code calls `getUserSigninByMonth()` and then immediately `initSignInRecyclerView()`. Because the request is asynchronous, that immediate draw uses whatever `signStrings` holds at that moment, which may still be the old month. For an empty month, the response is then the only thing that could correct the screen, and today it doesn't. My fix is to move the count update and grid redraw after the branch, so they run for every successful response. Inside the branch I fill the lists and update `signRL`. I don't want to drop the early redraw in the switch handler, because it still gives the user immediate feedback. I only update the comments so they no longer say the response redraws selectively. After the move, an empty month shows "0" and a grid with no signed days.

The padding code adds trailing `noDayEntity` cells after `getSignList`, with one branch each for `index` values of 31, 30, 29 and 28. Each branch subtracts `index` and 1 from 42 or 35. That produces five more trailing blanks than the layout needs in every branch. Changing the subtraction to 6 fixes all four. The 29 branch then adds no trailing cells at all, since 35-29-6 is 0, so I need to make sure the loop simply runs zero times. I am keeping the four-branch structure rather than computing the padding from the leading blanks. That keeps the change contained, though whether the leading blank count plus `index` lines up with 42 or 35 in every month probably still deserves a look.

Tests should cover three things. A month response with empty or null `signinList` should set the count to 0 and redraw the grid without marks. A non-empty month should still show the number of records returned. For each month length of 28 to 31, the trailing padding should be the reduced count.